On the order confirmation screen, the payable total shows amounts like "￥9.0". That looks wrong for a price and differs from the usual two-decimal money style. The total should always show exactly two decimals, for example "￥9.00", so customers see a proper currency amount.

In ConfirmOrderModel, getAllMoney builds the label by concatenating "￥" with goodsFee.get() + postFee.get(). That relies on the default floating-point-to-string conversion, so 4.5 × 2 becomes "￥9.0". Depending on the values, floating-point noise could also produce long tails. I want a fixed two-decimal rendering, so I'll use String.format with "%.2f". I'm passing Locale.US explicitly because the default locale could render a comma as the decimal separator on some devices, and that would change the string. The doc comment example becomes "￥90.00". Rounding with %.2f also hides small floating-point error in the sum.

The binding layout probably stays as it is, since it only reads the getter. The ConfirmOrderTest assertion on tv_all_money in rl_bottom needs to expect "￥9.00" for two items at 4.5 with no postage. That pins down both the two-decimal format and the dot separator.